The copy-paste test class carries its own helper that reads each generated page file into a byte array with java.nio.file and decodes it through BitmapFactory.decodeByteArray. That is a roundabout path, and it pulls in file APIs that exist only to feed the decoder. The tests should load the saved JPEG pages straight from their paths with the ordinary Android bitmap decoding call. The tests get simpler and depend only on what the decoder already provides, while they still check the same page counts, heights and dark-pixel content.

Right now CopyPasteTest has a static decode(String path) helper. It calls Files.readAllBytes(Paths.get(path)) and hands the bytes to BitmapFactory.decodeByteArray. Three places use it: the paragraph test decodes the first entry of CSProcessInputAndProgressScreen._downloadImagesPathVector to count dark pixels, and the picture test decodes both entries to assert heights of 1000 and 1024. Everything that helper does, BitmapFactory.decodeFile already does from a path. The only reason the java.nio.file.Files and Paths imports exist is this helper, and Paths in particular probably needs a newer API level than some Android targets provide.

So I'll delete the helper and both nio imports, and call BitmapFactory.decodeFile directly at each of the three sites. I considered keeping a thin wrapper over decodeFile. It would add nothing, since each site is already a single expression. Bitmap and BitmapFactory are still used, so those imports stay. The throws Exception clauses on the test methods can stay too; they're harmless.

The main behavioural difference is how failure shows up. A missing file used to throw an IOException from readAllBytes, with the path in the message. decodeFile returns null instead, so a bad path now surfaces as a NullPointerException on getHeight() or in the pixel loop. That's less descriptive, but the test still fails. The existing assertEquals on the vector size runs before any decoding, so a wrong count is still reported clearly. The assertions themselves stay the same: one page for pasted text with enough dark pixels, two pages with heights 1000 and 1024 for the picture case. Running the class is enough to confirm nothing regressed.